The cart, payment, coupon, upload and print screens read a print product's settings (cart type 5) under different field names, and PrintSettings' own field names do not say what each one holds for a print. Readers cannot tell which field holds the kind, size, gloss, correction, paper or add-on. One clear, documented mapping is wanted.

PrintSettings carries fields named startPage, endPage, copies, pageScale, frameStyle and textStyle. For a print these hold something else entirely. The payment screen has been asking for uploadType and paperSize, and the coupon screen for kind and sizeType. The callers are moving onto the class's real fields: startPage is the print kind (0 ID photo, 1 wallet, 2 polaroid, 3 square, 4 partition, -1 none) and endPage is the size index within that kind. Adding parallel print-named fields would change a Serializable class whose instances are now persisted with the cart row, so I keep the fields as they are. I write the mapping once, at the class, so no one has to rebuild it from the callers.

The comment has to agree with saveCartItem and getPrintSettings. The kind, size, gloss and correction come from the CART_INFO and photo rows. Paper and add-on are now kept alongside the row, so the comment should not claim they are dropped. That wording still needs a careful look against UploadSession. A test should save a type-5 item and read it back, checking that each of startPage, endPage, copies and pageScale round-trips. It should also check that an unknown idx leaves startPage at -1, which both screens skip.